The section show/hide toggle, the play/pause button and the favourite button set and check their icons with raw integer resource IDs. These values break silently whenever resources are regenerated or reordered. The app code and its tests should refer to these drawables by name.

Right now RadioListAdapter and SectionToggleListener call setBackgroundResource with the literal values 2131230889 and 2131230898 to show whether a Hindu, Christian or Muslim section is hidden. StationListsTest and PlayerScreenTest assert against literals of the same kind for the toggle, play/pause and favourite icons. These numbers only match while the generated R table stays the same. Any new or renamed drawable can shift them, and then the wrong icon shows or a test fails for no clear reason.

The fix is to use R.drawable constants: ic_section_hidden, ic_section_shown, pause, play, favourite_off and favourite_on. The drawables need these names if they don't have them yet, and I still need to check that. SectionToggleListener has to import com.dravedex.malayalamfmsongs.R. I'll also look for other bare resource IDs. The tests should keep checking the same state changes: toggling a section flips its icon and the visibility of its row, and each button click swaps its drawable. Only now they compare against named constants.